Colour values across the UI are written as bare decimal numbers, for example 16777215 for white, 11184810 for gray and 16772608 for yellow. Readers cannot tell which colour is meant without converting by hand, and the same shade is repeated in many places. I want named colours shared everywhere, with every screen looking exactly as it does now.

On the splash screen, the "Developed by" line is drawn in 11184810 (0xAAAAAA gray). The "BRIGHTMOOR" title alternates between 16777215 (white) and 16772608 (0xFFEE00 yellow). The same literals appear in ActionButton, EditField, TextBlock, ScrollingTitle, BaseGameScreen, GameLoader, Particle and several menus. Some only make sense because of comments next to them. I will add one Colors holder in the unnamed package with WHITE, GRAY, YELLOW, LIGHT_GRAY, DARK_GRAY, RED and TEAL. Each call site then uses the name, and files outside that package, such as GameLoop, import it.

The constants have to be static final ints with the exact same values, so the rendered pixels do not change. Plain black stays as 0. I am leaving GameLoader's one-off dark red (11141120) as it is for now. A test should check that each constant equals its former literal, and that the splash title still switches between white and yellow as the sign of sin(pulseTimer * 12) changes.